The database method that loads the product-group (assortment) tree is named `loadPaymentOptions`. The name says payment options, but it returns a `ProductGroupList2` of product groups. That misleads anyone reading the report, loyalty, import and product screens that call it. Callers should use a name that says what the method returns, and behaviour should stay the same.

Today the sales report activity fills its assortment spinner by calling `loadPaymentOptions(false, false, true, false, false)` on the database, twice: once next to `getOperators` and again in a later try block. The second result replaces the first. Nothing about payment options is involved. The method returns the product-group tree, and the flags are useCache, hideHiddenOnBiller, includeActive, includeInactive and withItemCount. The cause of the confusion is simply the method name on the `PosDatabase` interface.

I'm renaming the interface method to `getProductGroupTree` with the same signature and the same checked `DatabaseException`. I'm not adding a wrapper, because two names for one query would keep the misleading one alive. Every caller has to move with it: this activity, the packages report, the sale and package report documents, the loyalty dialogs, `SaleAdapter`, `Receipt`, `ReceiptItem`, `ImportBuffer`, the product list, the product-group list and product dialog. The implementing database classes also need the rename. Comments that mention the old name get updated too. The argument values and error handling stay exactly as they are, so nothing new needs testing beyond the build compiling and the spinners still listing the groups.